StringUriLoader does not compile. The buildLoadData parameter and its Javadoc link refer to an Options type through an unclear short path that does not resolve. The Glide model-loader types the class uses are also not imported. The loader should build against Glide's real API, so that string models keep turning into Uri-based loads as they do now.

StringUriLoader implements ModelLoader<String, Data>. Its buildLoadData parses the string into a Uri and leaves uri null for a null or empty model, so those strings give a null result instead of an exception. The override's Options parameter is written as load.Options, and the Javadoc link on handles points at the same signature. Nothing resolves that prefix. ModelLoader and LoadData also have no imports. The sibling loaders ContentUriLoader, HttpUriLoader and UnitModelLoader need the same fix for the same reasons, so I'm applying one pattern across all of them.

I'll add imports for Glide's GlideUrl, ModelLoader, ModelLoader.LoadData, ModelLoaderFactory and MultiModelLoaderFactory. Options I'll spell fully as com.bumptech.glide.load.Options in both the parameter and the {@link}. That matches the siblings and avoids a name clash with other Options types elsewhere in the project. The behaviour stays the same. A test should check that the class compiles as a Glide ModelLoader and that buildLoadData still returns null for empty strings.